Pronunciation screen wiring is tied to one specific generated factory type for the expression view model. The view model factory for the pronunciation fragment should accept any provider of ExpressionViewModelImpl. That way the subcomponent can supply whatever provider it builds, and the pronunciation injection graph stays assemblable.

Right now PronunciationViewModelFactory2 takes its providerProvider constructor argument as the concrete ExpressionViewModelImplFactory. Its field already holds a Provider<ExpressionViewModelImpl>, so the narrower parameter type adds nothing except a dependency on that class. The pronunciation subcomponent is being rewired to get its pieces from the app component's providers, which are typed Provider<…> rather than specific factory classes. With the current signature, those providers cannot be handed in without building that exact factory.

I am widening the parameter to Provider<ExpressionViewModelImpl> and dropping the import for ExpressionViewModelImplFactory. The constructor body should still compile, since the field type is unchanged. Any callers that pass an ExpressionViewModelImplFactory will probably still work if that class implements the provider interface, but I still need to check that. The sibling activity-level provider already uses provider-based wiring. A test should build the factory with a plain provider and confirm get() returns the view model scoped to the fragment.